The splash screen's dialog button handlers are named onFirstDialogClick through onSixthDialogClick. The names say nothing about which dialog or button each one serves, so it is hard to see which handler reacts to a network error, the logging prompt, maintenance or location issues. Give them names that say what they respond to, with no change in behaviour.

DialogButtonListener switches on its action field. Cases 0 to 4 call SplashFragment.onFirstDialogClick through onFifthDialogClick, and every other value, negatives included, falls to onSixthDialogClick. Each call passes the fragment, dialog and which through unchanged. The handler bodies show what each one does. The first re-runs viewModel.doPreCheck, so it is the network-error OK. The second and third call setLogging with true and false. The fourth posts APP_FINISH after maintenance. The fifth launches the fine and coarse location permission request. The sixth posts LOGIN, which probably answers a location-service-disabled dialog. I plan to name them onNetworkErrorOk, onLoggingPermitted, onLoggingNotPermitted, onMaintenanceOk, onLocationPermissionOk and onLocationServiceDisabledOk.

Renaming the static methods in SplashFragment is simpler than adding comments at each case, because the names then document both ends. The action-to-handler mapping and the default branch have to stay exactly as they are, and I also need to update the comment that names the default target. Any other callers of the old names still need a look so the build does not break. A test should check that each action value from 0 to 4, plus an out-of-range or negative value, still calls the same handler as before.